In IGIManager, the two push-notification entry points, shouldHandleRemoteMessage and handleRemoteMessage, name their payload parameter getMessage. That reads like a getter method rather than a map of notification data. Anyone reading or extending the notification handling has to stop and check what the parameter actually is. The parameter should get a name that says it holds the remote message's key/value data. Public method names, signatures and behaviour must stay exactly as they are, because callers depend on them.

Both methods take a Map<String, String> called getMessage. shouldHandleRemoteMessage reads only "type" from it and returns false when that is null. handleRemoteMessage returns false unless both "type" and "message" are present and non-null. For most types it then pulls "event_item_id" and "item_type". For the recommendation types it pulls "recommended_event_item_id" and takes itemType from R.string.ItemTypeBuyOnly. The name getMessage suggests a method call. Lines like getMessage.get("message") read as if a getter is being invoked twice, which hides that this is just the notification payload map.

I'm renaming the parameter to messageData in both methods and updating every use inside them. Parameter names are not part of the Java call signature, so callers don't need to change. I considered extracting the repeated key strings into constants while I'm here. That would widen the change beyond a naming fix, so I'll leave the literals alone. The doc comments describe the checks by key name rather than by parameter name, so they still read correctly and need no edit.

The edge cases stay as they are: a missing or null "type" or "message", the null-type early return, and types that match neither branch still end up with empty eventItemId and itemType. I need to make sure no use of getMessage is left in either method body, or the code won't compile. No test should need to change. The existing behaviour checks on handleRemoteMessage and shouldHandleRemoteMessage, with a missing "message", recommendation types and unknown types, should pass as they are.